Broadcast action strings are hard-coded at every sender and receiver. PaymentDetailsActivity, BluetoothScannerService, MainActivity and PayRouteActivity each spell them out separately, for example "com.altanix.lotmarshrutki.broadcast" and "com.altanix.lotmarshrutki.disconnectDevice". One typo silently breaks communication between the screens and the scanner service. Every sender and receiver should refer to one shared definition for each action, so they cannot drift apart.

Right now PaymentDetailsActivity sends a disconnect request using the raw string "com.altanix.lotmarshrutki.disconnectDevice". Once the route is confirmed active, it registers updateRouteBroadcastReceiver for "com.altanix.lotmarshrutki.broadcast". BluetoothScannerService registers receivers for those same literals, and PayRouteActivity sends the ".broadcast" action. Nothing ties these strings together. A mistyped action means the broadcast goes nowhere, and nothing fails at compile time or at runtime to warn about it. I'm moving the actions into the shared utils constants that the other files now import, including BROADCAST_DISCONNECT_DEVICE and BROADCAST_PAYMENT_STATUS_CHANGED_ACTION. I'm naming the generic ".broadcast" action for what it signals, a change in payment status. A per-class companion constant would just repeat the duplication in each class, so shared constants are the better fit.

The constants have to keep the exact existing string values so that sender and receiver still match. PaymentDetailsActivity registers without ContextCompat, unlike the service, and I'm leaving that as it is. A test should check that each constant equals its old literal. It should also check that a disconnect broadcast sent from this screen still reaches the service's disconnectFromDeviceReceiver.